The full-settings purchase dialog's view model still takes its product and purchase streams from the old database-layer interfaces, ISkuDetailsRepositoryNew and IPurchaseRepository. The rest of the store screens are moving to the unified repositories in the repository package. This view model should use those same repositories too, so that every screen reads one shared source of SKU details and purchase state and the old interfaces can be retired.

Today PurchaseFullSettingsViewModel injects ISkuDetailsRepositoryNew and IPurchaseRepository through Kodein. At construction it calls getSkuDetails and getPurchase with ProductIds.fullSettings and keeps the results, so the dialog gets the same objects across configuration changes. The store, tip and new subscription view models are all switching to repository.SkuDetailsRepository and repository.PurchaseRepository. Leaving this one on the old interfaces would keep a second binding path alive. It would also let its state drift from what the other screens show.

The change is small. I swap the imports and the injected types, then call getLiveSkuDetails and observePurchase, the same pair PurchaseTipViewModel now uses for its product. I keep the request-once-in-construction shape and the skuDetails and purchase getters, so the dialog code stays as it is. It still needs a look whether the returned types match what the dialog observes, since the old calls may have returned event wrappers. The Kodein module must bind the new repository types or construction fails. A test should confirm that repeated reads of skuDetails and purchase return the same instances, requested with ProductIds.fullSettings.